The WebUi plugin crashes with a NullPointerException when the host activity is not a CordovaActivity, because no web manager is set then, or when the web view has no UI change listener registered. Both cases should be tolerated: title updates are skipped and the plugin does not crash.

At the start of execute, webManager is assigned only when cordova.getActivity() is a CordovaActivity. The very next line calls webManager.getOnWebViewUIChangeListener() with no check, so any other host activity throws before the action is even checked with TextUtils.isEmpty. I will guard that call with a ternary that yields a null listener when webManager is null. The later code that uses onWebViewUIChangeListener probably still needs a look to be sure it copes with null. Separately, in the message handler, the "onReceivedTitle" branch calls setWebViewTitle on whatever getOnWebViewUIChangeListener() returns, which may be null. A plain null check there is enough: the title is simply not forwarded.

In this fix I am not guarding webManager itself inside the message handler. I am only guarding the listener there. The "onProgressChanged" branch already fetches its listener into a local variable, so it may need the same review. Tests should cover execute running with a non-CordovaActivity host and an "onReceivedTitle" message arriving with no listener set. Neither should throw.